The settings screen's Facebook native banner listener, like other ad and splash listeners in the app, is cluttered with redundant casts on every findViewById result. It also passes bare integers to setVisibility, with comments explaining that 4 means INVISIBLE. The code is hard to read, and a wrong literal would be easy to miss. I want this listener cleaned up to the same standard as its sibling listeners: no needless casts, named visibility constants instead of magic numbers, and comments that describe intent rather than decode numbers. Behaviour must stay exactly the same.

Right now the listener's ad-loaded path unregisters any earlier view from the NativeBannerAd. It finds native_banner_ad_container and casts it to NativeAdLayout. It inflates native_banner_ad_layout with attachToRoot false and adds it by hand. Then it looks up the AdChoices container, title, social context, sponsored label, icon and call-to-action button, each through an explicit cast. The button's visibility is set with the literal 4 when there is no call to action and 0 otherwise. A comment says that 4 is View.INVISIBLE, so the button keeps its space in the layout when the ad has no call to action.

The cause is simply style. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and every cast here is noise. Once the container lookup drops its cast, the NativeAdLayout import is unused and can go. NativeAdLayout is probably still the declared type of the activity's nativeAdLayout field, and that declaration still needs a look to be sure inference gives the same type. The adView lookups work the same way: LinearLayout still exposes the generic findViewById, so RelativeLayout, TextView, AdIconView and Button are all inferred from the locals. I keep the cast on the inflate result, because inflate returns a plain View and the cast there does real work.

For visibility I use View.VISIBLE and View.INVISIBLE. I prefer these to keeping the literals with better comments, because the constants document themselves. I keep INVISIBLE and do not switch to GONE. The button is meant to keep its space in the layout, and changing that would alter the banner's look. I shorten the comment to say only that. The View import needs checking. The other listeners had to add android.view.View, and this file likely already imports it for other uses, but I must confirm that so it compiles.

The same cleanup happens in the other listeners: SettingNativeAdListener, the two splash listeners, HomeWebChromeClient and WhatsappActivity. In those, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION and the pager's behaviour value becomes a named constant. That keeps the codebase consistent. No public names change, so callers are unaffected.

There is nothing new in behaviour to test. The best check is that the build passes and that a loaded banner still renders on the settings screen. The call-to-action button should show when hasCallToAction is true and be invisible but still take up space when it is false. The AdChoices container should still hold exactly one options view after repeated loads.